The shared premium lambda cache is being reorganized, so the home screen's "benefits" section no longer points at the right cached content. The benefits item should render its intended composable again, matching the other screens that now use the reorganized cache entries.

Right now the section dispatcher in HomeContent2 builds a lazy item keyed "section-benefits" whose content is PremiumLambdaCache.cachedLambda3. The cache's fields are being reorganized across several screens. ProductDetailContent moves from badgeContent to installmentTitleLambda, CreditPlanCard2 from cachedLambda7 to installmentIconLambda, and HomeContent's button surfaces to the numbered entries. Once that happens, cachedLambda3 probably either disappears or no longer holds the benefits content, so this reference has to follow. I point the item at PremiumLambdaCache.lambda329974790.

I only change the content reference. The item key and the other branches ("products", "plans", "categories") stay as they are. Those branches build their own composableLambdaInstance, and I leave them alone because the benefits block has no captured state and can keep using a shared cached lambda. I still need to check that lambda329974790 really emits the benefits block and nothing else, and find any other callers of cachedLambda3. A test should check that the "section-benefits" item keeps its key and shows the expected benefits content.